The loops in FaceRectDrawer use opaque counter names (i1, i2, j, k). These hide what each variable holds, so the code is harder to read and maintain. The same loop style shows up in CameraFocusView. Rename them to say what they hold, with no change in behavior.

In the draw path, FaceRectDrawer walks facesList with i1 as the index and i2 as the cached size. It draws each Rect and unions it into bounds, which is reset first. When faces arrive, the loop holds previewWidth and previewHeight in j and k and passes them to mapFaceRect. Those letters say nothing. A reader has to trace back to learn that k is a height, which makes it easy to swap the width and height arguments by mistake.

I'll rename them to i/count and i/width/height and keep the loop shapes exactly as they are: the cached size, the local copies of the preview dimensions, and the argument order into mapFaceRect. That way behavior can't change. I won't move to enhanced for-loops, since that would change the iteration style rather than just its names. CameraFocusView has the same i1/i2 pattern over its drawables list, so I'll rename it there too for consistency. No test should need to change. The existing drawing and mapping behavior should stay the same.